The multi-purpose class in android.support.v4.media is hard to work with. Its name, fields and methods are single letters or letter-number combos such as m_2, b, c, d_3, e, f, d, p and b(). Tests and callers that build transport backends, field specs and shared preferences read like puzzles. The class, its fields and its methods should carry descriptive names so that the code explains itself, with no change in behaviour.

Right now m_2 does one of several unrelated jobs, chosen by the int field b. The fields c and d_3 hold whatever that job needs: SharedPreferences and an Editor for the preferences instance reached through the static e and f(context), a connection callback and client info for kind 1, counters for kind 22, and so on. Tests like backendRegistryReadsManifestMetadata call d("cct") to look up a backend factory, and fieldSpecKeepsOneTagAndIsCopied calls p(...) to set a tag and b() to build a FieldSpec. Nothing in those names says what they do. I'm renaming rather than splitting the class, because splitting means choosing a new type for every kind and every caller at once. The new names are MultiJob, kind, primary, secondary, instance, getInstance, getBackendFactory, setTag and buildFieldSpec.

The crossed constructor (kind, secondary, primary) has to keep storing its arguments exactly as it does now, just under the new field names. Every caller needs updating, including SettingActivity, PracticeTest, InstallationsTest and this test file, and the project still needs a search for anything else left over. The existing tests should pass unchanged apart from the names. They cover manifest-driven backend lookup, a null result for an unknown name, and a built spec that keeps one tag and isn't changed by later setTag calls.